Several callers reach KvStore through accessor names it does not provide, such as putString3 and getString6, and it still calls UsageTracker through an accessor that is being renamed, so the build breaks. Reading an empty hidden name also fails when it should give back empty bytes. Both need fixing so initialization and storage calls work.

Right now KvStore's init calls UsageTracker.getInstance(). The singleton accessors around it are being renamed: Logger2 now uses LazySingleton.get(), for example. So I point init at UsageTracker.shared() and need to confirm that shared() is the accessor UsageTracker will have. Most callers use numbered names like putString3, getString6, getInt5, getLong4 and getBoolean3. The reason for the numbering is unclear. I add these as thin static methods that delegate to putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean. I don't rename the existing methods, because anything still using the plain names keeps working and both spellings share one implementation and one store.

xorBytes undoes a chained XOR. Its loop walks down from the last index and stops before index 0. An empty array skips the loop, but the code after it probably touches the first element and would throw. I return an empty input unchanged at the top. Tests should check that an empty array comes back empty without throwing, that single-byte and longer inputs decode as before, and that each alias stores and returns the same value and default as its plain counterpart.